In ProcessUnit, the indexed setters setIntegerValue(int, long) and setDecimalValue(int, double) name their value parameters intCount and doubleCount, and the javadoc says the same. These suggest a count rather than the value being stored. Rename them so callers and readers see what is actually passed. Behaviour must not change.

Today setIntegerValue(int ptr, long intCount) stores ptr into the shared index field and calls setIndexedValue(). It then passes intCount to the plain setIntegerValue. setDecimalValue(int ptr, double doubleCount) follows the same pattern. The argument is the element's new value, not a count of anything. The names, and the @param line in the javadoc, mislead anyone reading the ptr accessors next to the comment that explains the three-step sequence. Other units are getting the same kind of cleanup, such as dim becoming index, rank or capacity elsewhere, so these names should match.

I'll rename to intValue and doubleValue and update the javadoc @param. The synchronized modifier and the order index, setIndexedValue, then plain setter stay untouched. This is a parameter rename only, so Java callers and overrides are unaffected and no signature changes. The existing tests should still pass unchanged.